Several small pieces of shared logic have no home in the common utility class, so callers cannot reach them from one place. The app needs three things there: the location of an account's cached avatar image, a switch view built with a given on/off state, and a comment list with one comment removed by id, including from nested replies. Callers should get these from the common utilities.

The common ByteUtilsKt currently holds only byte and credential helpers such as basicCredentials. Callers are being pointed at common.ByteUtilsKt; ActionRunnable, for example, now imports it and takes describe from ErrorMessages. The avatar, switch and comment helpers belong alongside. The avatar file lives in the app's private files directory and is named "avatar-" plus the account id plus ".jpg". Callers probably rely on that exact name, so I keep it fixed. makeSwitch only creates a SwitchCompat and sets its checked state. It attaches no listener, so setting the state cannot fire a callback the caller hasn't wired up yet.

removeById recurses through the tree. It skips any item whose id matches, at any depth, and rebuilds replies only where something was actually removed. I copy a CommentItem only when its filtered replies are shorter than the originals. Untouched items keep their identity, which probably matters to list diffing. The copy uses copy$default with mask 258047, which keeps every field except replies. Null replies are left alone. A test should cover these cases. Removing a top-level comment works. Removing a deeply nested reply rebuilds only its ancestors. Siblings that don't change stay the same instances. An id that doesn't exist returns equal contents with every item the same instance. The avatar path should resolve under getFilesDir with the expected name.